The tick renderer that draws axis labels does not build. It names the label's vertical alignment type and its measurement result type with a dollar sign, as `StringRenderer$VerticalAlign` and `StringRenderer$StringMeasurement`, and imports them as separate classes. Those names do not resolve to anything the string renderer interface declares. Both types are declared inside `StringRenderer`. I want the renderer to compile against that interface as it stands, so axes can lay out and draw their tick labels. Label placement and alignment must not change for any axis orientation or label rotation.

Right now the tick renderer imports two types, `StringRenderer$VerticalAlign` and `StringRenderer$StringMeasurement`, as if they were top-level classes in the util package. It uses them in three places. When it lays out a label at a position, it picks a vertical alignment. When it measures a tick's label for collision checks, it keeps both the alignment and the measurement returned by `stringRenderer.measure`. The private static `getVerticalAlign` also declares and returns the alignment type and names all of its constants through it.

The problem is that `StringRenderer` is an interface that declares `VerticalAlign` as a nested enum and `StringMeasurement` as a nested interface. A name with a dollar sign is not how Java source refers to a member type. The two imports resolve to nothing, and every use of those names fails to compile. `MutableStringMeasurement` already refers to the nested type as `StringRenderer.StringMeasurement`, so the fix is to use the same form here.

There are two ways to do it. I could import the nested types directly, for example `StringRenderer.VerticalAlign`, and write the bare name `VerticalAlign`. Or I could drop the two bad imports and qualify each use through `StringRenderer`, which this file already imports. I'm choosing to qualify. It keeps a single import. It makes clear at each use which renderer the alignment belongs to. It also avoids a bare `VerticalAlign` that a reader could confuse with some other alignment type, since the horizontal side here is Android's `Paint.Align`. The cost is slightly longer lines, which is fine.

This should be a purely mechanical change, and I have to keep the alignment mapping exactly as it is:
- LEFT: a secondary of exactly 90 anchors TOP, exactly -90 anchors BOTTOM, anything else is CENTER.
- RIGHT: the mirror of LEFT, with 90 anchoring BOTTOM and -90 anchoring TOP.
- TOP: exactly 0 anchors BOTTOM, otherwise CENTER.
- BOTTOM: exactly 0 anchors TOP, otherwise CENTER.
- Any other orientation: CENTER.

These are exact float comparisons, so an angle like 89.9 still centers. I'm leaving that alone because it matches the doc comment. `Orientation` has just the four constants, so the default branch only matters for the compiler's definite-assignment check.

Other things need checking too. Any other class that uses the dollar-sign names probably needs the same treatment. `measure` is declared to take a `CharSequence`, but this renderer passes a `StringWithMetaData`. I need to confirm that type implements `CharSequence`, or the call still won't compile. I also need to check that `StringRendererImpl` implements the interface's `measure` and `draw` signatures using the nested types.

For tests, the first thing is simply that the renderer compiles and can be built by `BaseAxis`, which creates a `SimpleTickRenderer` in its constructor. `getVerticalAlign` is private, so I'd cover its behaviour through collision detection, or through a string renderer stub that records the alignment passed to `measure`. Cases worth checking:
- LEFT and RIGHT axes at secondary 90, -90 and 0.
- TOP and BOTTOM axes at 0 and at a non-zero angle.

Each should get the anchor listed above.